WebView background colours are set with a bare literal 0, for example in WebPageFragment and the share dialog. That hides the intent, which is a transparent background so the layout behind the page shows through. Readers should see that intent directly, with behaviour left unchanged.

In WebPageFragment, onViewCreated calls mWebView.setBackgroundColor(0), and CollectShareDialogFragment calls wv_share.setBackgroundColor(0). As an ARGB int, 0 means alpha 0, so the view is fully transparent. The trailing comment only says a background colour is set and never says transparent. A maintainer could read 0 as black, or as "no colour set", and "fix" it to something opaque, which would hide the layout behind the page. The share dialog's comment states the transparency intent outright, so both places want the same thing.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0, so rendering doesn't change at all. I'm not moving the value into a colour resource or the XML layout, because that is a larger change than needed and the named constant already makes the intent clear. Each file needs the Color import. Other setBackgroundColor(0) call sites in the project probably deserve a quick search. A test would only need to confirm that the WebView background stays transparent over the parent layout.